Many dialogs, ChooseSexDialog among them, repeat the same setup code: they override onCreateView, inflate their layout, bind views with ButterKnife and return the view. Several also read string arguments by hand, with their own null checks. This boilerplate is copied into every dialog, which makes them noisy and lets them drift apart. Each dialog should only have to state its layout and any dialog-specific setup.

Right now ChooseSexDialog extends DialogFragment. Its onCreateView inflates R.layout.dialog_choose_sex, calls ButterKnife.bind(this, view) and returns the view. The same lines appear in FreeThroughTrainDialog, ConcubineDialog, AutumnDialog, ConfirmDialog, HaremConferringDialog, CommonPermissionDialog and probably more. Some of those also call getArguments().getString(...) in onCreateView or in click handlers. The need is simple: the setup code is copied everywhere.

I will move inflate-and-bind into a shared base class, BindDialog. A subclass supplies its layout through getLayoutId(), can override initView() for setup that needs the bound views, and can use an arg(key) helper to read string arguments. I prefer this to a static helper that each onCreateView would call, because subclasses then no longer override onCreateView at all. ChooseSexDialog needs only getLayoutId(), since it has no argument or view setup at creation. Its imports of Bundle, LayoutInflater, ViewGroup, DialogFragment and ButterKnife go away, and View stays because onViewClicked uses it. I need to check that BindDialog binds the views before calling initView. A test should confirm that the dialog still shows its layout and that rbCommit is bound when onViewClicked runs.